The series details screen has code that does not build or does not work. The "resume / play" button's callback points at a playback case that does not exist. The versions button and the My List button are wired through indirect helper objects rather than doing their job directly. The code also reads episode fields and plot-note APIs under names that no longer match the entity and plot-note code.

Wanted behaviour:
- Resume plays the up-next episode.
- Versions opens the versions picker.
- My List toggles the series in My List.
- The title and the AI plot note show as before.

Today the details content builds its action row from remembered callbacks. The resume callback is a `PlaybackTask(lastWatched, 17, onPlay)`, but that task has no case 17, so pressing resume cannot do anything meaningful. The versions action is a `StateToggle(this.selectedId, 15)`. My List is a `ViewModelMethodRef` pointing at `SeriesDetailViewModel.toggleMyList`, and it is later cast to `kotlin.jvm.internal.FunctionReferenceImpl`. Around these, the resume label reads `lastWatched.position` and `episode.number`. The title goes through `U6.a_2.r`, whose purpose from its name is unclear. The plot note uses `PlotNoteState`, `rememberPlotNote` and `PlotNoteControls`.

The root problem is that these names do not line up with the rest of the project. The episode entity and resume record use `episodeNum` and `resumeMs`. The plot-note code probably exposes `AiPlotText`, `rememberAiPlotText` and `AiPlotNote` instead, but I should confirm that. The multi-purpose helper classes hide what each button does behind an integer switch. One of those switch values is simply wrong.

I'd rather not hunt for the right integer for each helper. Instead I'll write each callback as a plain `Function0` lambda that says what it does:
- Resume calls `onPlay` with an `EpisodeEntry` built from the last-watched episode's `playlistId` and `episodeKey`.
- Versions sets the captured `MutableState` held in `selectedId` to true. The field's name suggests an id, but it is really the show-versions flag, so I'll copy it into a local named `showVersions`.
- My List calls `EpisodeActions.toggleMyList(actions)`. I still need to check that this static entry point exists and takes the same `actions` object the old method reference used.

Making My List a lambda means the `FunctionReferenceImpl` cast would throw. So the intermediate becomes a plain `Object` and is cast to `Function0` as before. The title will go through `MediaUiHelpers.wrapRtlIsolate`, which by its name wraps the text for right-to-left isolation, as the display title needs.

There are a few edge cases:
- `lastWatched` can be null. In that case `resumeLabel` is already null, but the lambda is remembered anyway, so it must guard for null before touching `lastWatched.episode`.
- The versions toggle is remembered only when the slot is empty. It keeps the first state object it captured, the same as the old helper, so the lambda must capture the field value at creation time.
- `ArraysKt.filterNotNull` returns a `List`, not necessarily an `ArrayList`, so assigning it to an `ArrayList` is fragile. `filterNotNullTo(detailActions, new ArrayList())` gives a real `ArrayList` for `actionRow`, dropping the trailer or versions action when either is null.

Within this file, the imports of `PlaybackTask`, `ViewModelMethodRef`, `StateToggle` and `PlotNoteState` go away and `AiPlotText` comes in. The remember keys stay as they are:
- `invalid` for resume
- the empty-slot check for versions
- `changedInstance(actions)` for My List

A test should pin down these behaviours:
- With a last-watched episode, the resume button invokes `onPlay` once with that episode's playlist id and key.
- With no last-watched episode, there is no resume label and invoking the callback does nothing.
- Tapping the versions action flips the shared state to true.
- Tapping the My List action tagged "details_my_list" toggles My List once.
- The action list contains only the non-null actions, in trailer, versions, My List order.
- The resume label shows the season and the episode number from `episodeNum`, and the resume position comes from `resumeMs`.